The test vault helper in our Robolectric tests quietly seeds an empty favorites list when the test application is not the real app. This hides cases where the app's startup never loaded favorites. Tests should always wait for the app's real initialization instead.

Right now `open()` in EntriesTestVault branches on the application class name. Only when it equals "app.core.App" does it wait for `ResultReceiver.favorites` to become non-null, which the comment says the App's InitTask does. Otherwise, if favorites is still null, it assigns a fresh empty ArrayList. That fallback lets tests running under some other application class pass with a faked, empty favorites list. A broken or missing init path then never shows up, and tests that depend on real favorites data run against nothing.

I'll drop the class-name check and the fallback and always `waitFor(() -> ResultReceiver.favorites != null)`. The harder case is a test that runs under a different Application class. It will now block on `waitFor` until whatever timeout that helper has, so it surfaces instead of passing. I still need to check which test configurations use a non-App application. The rest of `open()` is unchanged: `Prefs.init`, then login with "Correct-Horse-9", then waiting for `vault` and non-empty "records".